The "完善资质" (qualification completion) screen uses a transparent status bar with dark icons starting at API 22. API 22 cannot draw dark status bar icons, so the bar is probably hard to read there. The fullscreen styling and the matching toolbar padding should only apply where dark icons work.

Right now both checks in the title bar setup use `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so they run from API 22. The first block sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and makes the status and navigation bars transparent. The second pads `toolbarTitle` by `getStatusBarHeight`. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23 (M). On 22 the layout still goes under a transparent bar, but the icons stay light over what is probably a light toolbar with #333333 text.

I could add a separate M check just for the light flag. But a transparent bar with light icons over light content would still be unreadable on 22, so I'll move both checks to `>= Build.VERSION_CODES.M`. The padding check has to stay identical to the fullscreen check. Otherwise the toolbar gets a gap with no content under the bar, or the title ends up under the bar. The same pattern exists in other activities, where some write the check as `> 21`; they need the same threshold and their comments updated. A test should check that on API 22 the window is not fullscreen and the toolbar has no top padding. On API 23 it should check for the light status bar flag and a top padding equal to the status bar height.